Several Robolectric tests each carry their own private copy of the code that walks a view tree to find Compose roots and flattens their semantics nodes, along with a `texts` helper. The copies have drifted: some take only the first Compose root, others take all of them. The tests should share one definition so that every test searches dialogs and screens the same way and future fixes happen in one place.

In `ImageSourceMapperTest.tap`, two local functions are declared inside the method. `roots` recursively collects every `ViewRootForTest` under a view, the view itself first and then its `ViewGroup` children depth first. `nodes` flattens a `SemanticsNode` tree. The `find` lambda chains them. `DetailScreensTest` and `ThemeSettingsTest` carry the same pair, the latter calling `roots` `composeRoots`. `ScanMediaTest` and `UpdateCheckTest` instead use a `composeRoot` that stops at the first root via `firstNotNullOfOrNull`, so any second Compose host in a dialog would be silently missed. Moving this into a shared test-source file in `player.phonograph` settles on one behaviour. I choose the all-roots version, because it is a superset: a test that expects its node under the first root still finds it, since nodes keep root order. The former `!!` in `ScanMediaTest` becomes an empty list when no root exists, so a missing root fails at `first {}` instead.

For this file, `tap` just calls `composeNodes(...)` and keeps its text/OnClick predicate and the `arrow` child selection as they are. The `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports go. `View` stays because `tap` still takes one. The existing taps on settings rows and dialog buttons should behave identically, and that is what these tests keep pinning down.